Two instrumented test classes, MatchHomeActivityTest and OlderMatchScreensTest, still reset the TFCSession requesting flag before each test. That reset covered for a request left in flight by an earlier test. The setup should go back to only starting the test servers, so it stops reaching into session internals.

Right now each setUp in these two test classes calls AppHost.startServers() and then TFCSession.getInstance().setRequesting(false). The comment in MatchHomeActivityTest says why: a request still in flight when an earlier test ends leaves the session busy. So the reset papers over state leaking between tests instead of dealing with where it comes from. I'm dropping the call and the TFCSession import from both classes. That leaves setUp with only the server start, and the tests no longer depend on a session setter.

I'm not moving the reset into a shared helper. That would keep the test-side workaround alive. Before trusting this, I still need to check that whatever now prevents a stale busy flag really covers it, probably the server startup or the session itself. The test to watch is opening a match screen right after a test that left a request unfinished. If the flag still leaks, that screen would stall or skip its load, so the suites should be run in their normal order to confirm.